When an agent discount is modified, the remark is always appended after " | ". An empty remark field still adds a dangling separator. A discount with no existing comment ends up starting with "null | " or a leading " | ". Only a non-empty remark should be added, without stray separators.

Right now `apdRmk` comes from `ParameterTool.getParameterString(request, "remark", "")`, so it is probably never null, and the `apdRmk!=null` check always passes. Every save then calls `setComment(getComment()+" | "+apdRmk)`. That has three failures. An empty remark field still adds " | " to the comment. When the existing comment is null, string concatenation writes the literal "null | vip". When the existing comment is empty, the result has a leading " | ".

I'll tighten the guard so it also requires `apdRmk.length()>0`. I'll also read the old comment into a local. If it is null or empty, the new comment is just the remark; otherwise it is "old | remark". I'm leaving a whitespace-only remark as it is, because trimming would change behaviour beyond this fix. Tests should cover four cases: an empty remark leaves the comment unchanged, a null old comment yields just the remark, an empty old comment yields just the remark, and "old" plus "vip" gives "old | vip".